The list report dialog builds its reader filter fields (loan group, year/courses and reader group) by hand. It also carries its own private helper for escaping text in the generated HTML report. Both pieces repeat logic that belongs with the shared reader dialog and with the HTML output class. Each copy can drift: a label, resource key or escaping rule fixed in one place would stay wrong in the other. I want this dialog to use the shared versions while showing the same fields in the same order. Report titles and section headings must be escaped exactly as today.

Today `createReaderLimits` in `ListReportDialog` creates `auslGru` as a `DataObjectChoice` over `DoAuslGru` with "AuslGruBz", `kurse` as a `CourseChoice`, and `leserGru` over `DoLeserGru` with "LeserGruBz". It appends them under the "Ausleihgruppe", "Jahrgang" and "Lesergruppe" labels, then adds the page-break checkbox. The fields look inherited from `ReaderListActionDialog`, so other reader dialogs probably build the same three choices. I'll call a shared `createReaderChoices()` instead. I need to confirm it exists in the superclass, or add it there. It must assign the same fields and append the same labels in the same order, because this dialog still appends `pageBreak` right after and later code reads those fields. Once that is done, the `DoAuslGru` and `DoLeserGru` imports here become unused and can go.

The report runner's inner class also has a private `escape` that replaces &, < and > in that order. `HtmlFile` has a private static `escape` with an identical body. Rather than keep two copies, I'll make the `HtmlFile` one public with a short doc comment. Then I'll call `HtmlFile.escape` for the `<h2>` title and the `<h3>` section headings and drop the local helper. The alternative is keeping a local copy, or moving escaping into a new utility class. `HtmlFile` already owns HTML output and already has the method, so exposing it is the smallest step. The replacement order matters: & must be replaced first, or the entities produced for < and > would be escaped twice. The shared method keeps that order.

A test should check that the dialog still lists the loan group, year and reader group fields, then the page-break box, in that order. It should also check that a title or section containing &, < and > comes out as &amp;, &lt; and &gt; in the report.